The player screen's episode-loading job still takes the project's own state wrappers for its mutable values, and for its integer values it takes a separate int-cell type. The screen, the playback event listener and the loader now hold plain Compose states. The job's signature should accept Compose MutableState and MutableIntState directly, so the screen can hand over what it remembers without adapters or mismatched types.

Right now PlayerJobs.loadEpisodesJob declares its parameters as app.state.MutableState and IntStateCell, then forwards them unchanged to loadEpisodes. The screen is moving to remembered mutableIntStateOf cells and androidx MutableState, and loadEpisodes itself is switching to the Compose types as well. So the old signature becomes a type mismatch at the one call site the screen uses, PlayerJobs.loadEpisodesJob(repo, error, playLogged, request, sources, sourceIndex, isFav, retryKey, counter). I could keep the wrappers and convert at the boundary. That would need two representations of the same state, and writes could diverge from what Compose observes. Instead, I retype the error, playLogged, request, sources and isFav parameters as MutableState, and sourceIndex, retryKey and counter as MutableIntState. This file already imports both Compose types, so the IntStateCell import can go.

The lambda body and the argument order stay as they are. Other code that still references IntStateCell or app.state.MutableState, for example savePlaybackPosition or helpers like PlayerStateHelpers, probably needs a look. A test should pin down two behaviours when the job runs. The first is that sourceIndex ends at 0 and counter goes up by one. The second is that an empty playlist sets the "Nenhuma fonte disponível" message in error.